Names in the component factory's reflection code, such as a class called "localClass" and an exception called "localClassNotFoundException", are generic and hard to read. Related SDK code uses "i" and "s" for callback parameters. Renaming them would make the code easier to follow. Behavior must stay exactly the same.

The factory method looks up a class name with getComponentName(type) and loads it with Class.forName. It builds an instance through the constructor that takes one Activity, passing SDK.getInstance().getContext(). On any construction exception it prints the stack trace, logs and returns null. A ClassNotFoundException is caught outside and also returns null. The names are the problem: "localClass" says nothing about the class being the component, and the temporary "obj" adds nothing. I'll rename to componentClass, return the newInstance result directly, and shorten the catch variable to e, matching the inner catch.

I leave the log tag and message text alone, including the "localClass-->" wording, so log output does not change. The same clean-up applies to the HQ callbacks, where i and s become code and msg. A test only needs to confirm that a known type still yields an instance and an unknown class still yields null.